After a post's detail screen is closed, the share panel it opened keeps listening for share results from the tweet and space services. It should stop listening once its screen is gone. Otherwise panels that were closed long ago still react to later share links and hold on to memory.

Today InnerShareViewModel subscribes in init to TweetService.getShareIdObservable(), TweetService.addShareCountObservable() and SpaceService.getSpaceDataByIdObservable(). It drops the returned Disposables, so nothing can ever unsubscribe them. The class comment even says the listeners stay attached for the life of the object. Because the services outlive the screen, every share panel that was ever opened stays subscribed to the share-id bus.

My fix is to gather the three subscriptions in a CompositeDisposable, add a clear() method, and have InnerShareFragment call shareRepository.clear() in onDestroy before super. I could tie the subscriptions to the fragment's lifecycle instead, but the view model is a plain class, and an explicit clear keeps it independent. I also need to update the class comment.

The test opens a detail screen, taps the forward layout, and waits until the "Dialog" fragment has a dialog. It then closes the screens and asserts that TweetService's "getShareIdBus" has no observers.